The edit-order sheet for My News doesn't line up with the rest of the screen. It imports a list composable and a position type, `sr.d_2`, whose purpose is unclear. Because of that, the screen and view model can't pass reorder callbacks through it cleanly. The sheet should use the shared ordering list and the reorderable library's item position type, so that reordering compiles end to end and stays consistent.

Right now `EditPreferenceOrderContent` types its `onMove` callback as taking two `sr.d_2` values, which is an unclear name, and renders `app.components.OrderableList`. The view model is moving `moveOrderedSection` to take `org.burnoutcrew.reorderable.ItemPosition`. The screen is switching to passing `onMove`, `itemsToOrder` and `onSavePressed` and forwarding straight to `viewModel.moveOrderedSection`. So this composable's callback type has to be `ItemPosition` too, or the lambda won't type-check. I could write an adapter that converts between position types, but that just keeps the odd type alive for no gain. Changing the parameter type is simpler.

I'm also switching the list to `commonui.composables.OrderingList`, which is the shared component the screen already pulls other composables from. I'm keeping the call shape as it is: a weighted modifier, an items lambda and a move lambda. That assumes `OrderingList` takes the same arguments in the same order, and I still need to confirm that. Nothing else in the layout changes. A test should drag an item and check that `onMove` receives `ItemPosition` values whose indices reach `moveOrderedSection`, which swaps the two positions rather than shifting the items between them.